The joke list adapter talks to its long-press quick-action menu through single-letter classes and methods (j, a_2, j.c_2, a(), b()) whose meaning is unclear. Nobody can tell from the code which call registers a row, sets the menu colour or returns the tapped view. It also ties the build to classes that are not the library's documented public API. The adapter should use the quick-action library's real public API, with the same behaviour as today: the menu from R.menu.actions, the quickaction background colour, and favourite, share and copy handled per row.

Today the adapter implements j.c_2. Its constructor builds the menu with j.a(act).a(R.menu.actions).a(this), then calls quickAction.b(...) with the quickaction colour. inflateHolder registers each new row with quickAction.a(holder.itemView). The callback is a(a_2 action, j quickAction). It gets the long-pressed view from quickAction.a() and reads the row index from that view's R.id.list_position tag, which bindJoke sets. It then picks favourite, share or copy by comparing action.b().toString() with those words, ignoring case. The behaviour is fine. The problem is that every name is opaque, so each call has to be worked out from how it is used.

Usage tells me what each call does. The static a(context) is the factory, a(int) adds menu actions, a(listener) sets the selection listener, and b(int) sets the background colour. a(View) registers a view and a() returns the clicked view. On the action, b() returns the title. The quick-action library's public API has a named equivalent for each: make, addActions, setOnActionSelectedListener, setBackgroundColor, register, getClickedView, and onActionSelected with Action and QuickActionView. I will rename the calls one for one and leave the logic around them as it is.

I could instead put a small wrapper of our own over the letter-named calls. That keeps the unreadable layer underneath and adds indirection for no gain. Calling the library's named API directly is smaller and easier to read.

The important thing is that nothing else moves. The view == null guard stays, and so does the list_position lookup. Because that tag indexes jokes, during a search it still points into the results list, as the existing comment says. Dispatch still matches on the title text ignoring case, so the menu item titles must stay "favourite", "share" and "copy". getTitle has to return the same title that b() did, or every branch will silently stop matching. The favourite toggle, the share text built with its title prefix, and the clipboard copy all stay the same. Two comments point at the callback by its old name a(a_2, j), so I will update them to say onActionSelected.

JokeAdapter and FavouriteAdapter use the same letter names and the same callback pattern, so they need the same rename in the same change, or the project will not compile against a single library API. Their class comments still talk about a(...), which is worth a look. The fast-scroll indicator view has the same kind of unclear names (c_2, a(ViewGroup), e()), and moving it to the named scroller API belongs in this pass as well. The Gradle dependency probably needs to point at the library's published artifact; I still need to check that.

For testing, the code must first compile against the library's public classes. Then I will check by hand, in each adapter: long-pressing a row opens the menu with the quickaction background; choosing favourite toggles the state and shows the matching toast; share sends the right joke; copy puts the right text on the clipboard. Each action should also hit the right row while a search filter is active, which confirms that getClickedView and the position tag still line up.